HTML copied from the application to the system clipboard does not paste properly into other programs that ask for it as a reader or a byte stream. Those consumers get a plain String instead of the representation they asked for. Every supported HTML flavor should receive data in the form its flavor declares.

Right now the HTML Transferable inside ClipboardUtils answers getTransferData with the raw html String, whatever flavor is requested. Java's text/html flavors carry different representation classes, such as String, Reader and InputStream. A consumer that asks for a Reader or InputStream flavor gets a String, which probably fails with a ClassCastException or gets dropped. I will switch on flavor.getRepresentationClass(). A Reader class gets a StringReader over html, an InputStream class gets a ByteArrayInputStream, and every other flavor keeps returning the String as before. I encode the bytes as UTF-16 rather than the platform default, which would vary by machine. A better option would be to read the charset parameter off the flavor, but I keep it simple for now.

The HTML transferable in ClipboardImp has the same bug, so it needs the same fix. A test should request each representation class and check that the returned object has that type. It should also check that reading the Reader, and decoding the stream as UTF-16, gives back the original html, including characters outside ASCII.